In reuse mode, an explicit release tears down the Surface along its own path instead of the shared cleanup that handles every other case. Release should follow the documented rule in one place: free the SurfaceTexture only on explicit reuse-mode release, always release the Surface, always clear both references.

Today `releaseSurface` has a special branch for `release && isReuseSurfaceTexture()`. Inside it, it releases `mSurfaceTexture` and nulls it, then releases `mSurface` and nulls it. The comment above the branch says the Surface is always released, and the comment after it says the references are always cleared. So the code that follows probably already releases `mSurface` and clears both fields for every case. That makes the branch's own Surface handling a second copy of the same teardown. It also drifts from the stated contract: the one case that differs from the others is whether the SurfaceTexture gets freed, but this branch also takes over Surface cleanup.

I will shrink the branch to just `mSurfaceTexture.release()`, guarded by a null check, and leave nulling the fields and releasing the Surface to the shared path below. I still need to confirm that the later code releases `mSurface` and nulls both fields whatever `release` is. If it does not, this would leak the Surface or leave a stale SurfaceTexture reference.

A test should cover reuse mode with `release` true, checking that the texture and the Surface are each released once and both fields end up null. It should also cover reuse mode with `release` false, checking that the texture is not released but its reference is still cleared. Finally it should cover non-reuse mode, checking that the Surface is released.